An `and(...)` or `or(...)` group whose conditions all end up skipped, such as an empty `in` or a blank `like`, leaves an empty bracket pair and a dangling operator. That makes invalid SQL or slips past the no-where check. Also, `or(...)` as the first condition makes later conditions inside it join with `or`.

Right now `or` and `and` in `GeneralUpdateWrapper` call `appendOperator`, append "(", run the consumer and always append ") ". If the consumer adds nothing, `blnOpenBracket` is still true afterwards, and the SQL holds something like "and () ". With no prior condition it holds "where () ", which probably satisfies the full-table guard. I will add `appendCloseBracket(length, flags)`. The callers record the builder length and the `blnWhere`, `blnOr` and `blnOpenBracket` flags before the operator goes in. When the group turns out empty, it truncates the SQL and restores the flags. Otherwise it appends ") ". Rolling back is simpler than deciding up front whether the consumer will produce anything.

Separately, when `appendOperator` writes "where " it leaves `blnOr` set. A leading `or(...)` then probably turns the second inner condition into "or ". So I reset `blnOr` there. Tests should pin down several cases: nested empty groups vanish entirely, a sole empty group still triggers the no-where exception, and a leading `or` group yields "where (id = ? and id = ? ) ".